The sticker list screen in the editor no longer builds against the shared helpers and models it relies on. Several of its calls point at names that don't resolve, or pass the wrong number or type of arguments: the download loading animation, the guide title text, panel visibility, layer manager access, clearing the selection, and setting a sticker layer's size. Sibling edit fragments have already been brought in line. This screen should compile and behave exactly as before: looping download animation, auto-sized title, list shown after reset, and stickers sized to their bitmaps.

Today the fragment drives its Lottie download animation through single-letter calls, d() to stop, f() to start and c(...) to attach a listener. I can't tell from the names what they are meant to map to, and they don't match the animation view's public API. The real intent is clear from context. hideDownloadingAnimation stops the animation, hides it and shows stickerPackageList. The show path sets the list INVISIBLE and starts playback. Setup loads the loading JSON with repeatCount -1 and registers a listener. So I'll use cancelAnimation, playAnimation and addAnimatorListener, and pass the download listener class under the name the project actually declares. That name still needs a check.

The other breakages share one cause. The helpers this file reaches through AdapterBinder now live as static helpers on BaseEditFragment4. The other edit fragments I'm touching, the refine, face, brush, curve and cutout handlers, all call BaseEditFragment4.setAutoSizeText or BaseEditFragment4.postVisibility. For consistency I'll point the guide-title sizing and the post-reset list reveal at those same entry points. I won't add a new local wrapper, because that would split the codebase between two ways of doing the same thing. The arguments stay as they are: half the screen width and the title with newlines stripped for the text, and true for making the list visible.

Layer management has several mismatches. EffectParamFactory exposes its manager through getLayerItemManager3(), not a Kotlin-style property, so both the setEditMode(false) call and addItem(baseLayer, true) need to go through that getter. On the layer manager, isMaxLayerCountReached is a property, so the call parentheses go. LayerManager.clearSelection takes the manager and a null selection, and the trailing 1 looks like a leftover default-argument mask. I'll drop it. The condition around that call stays the same: a mask is shown and the selection cleared only when no item is selected but items exist.

The sticker sizing code assigns bitmap width and height straight into width3 and height3. Those fields are floats, so I'll convert with toFloat(), for the base layer and also for the second layer built from secondUri. The base layer calls updateSize() after setting dimensions. The method that recomputes scale from those dimensions is fitScale(), so I'll call that. It is probably the same step under its current name, but I want to confirm it doesn't do more than the old call did. The second layer takes the base transform unchanged and never rescales, and that stays as is. If the bitmap isn't valid, maskUri is still set and size and transforms are left alone.

Nothing here should change observable behaviour. The branch where isMaxLayerCountReached posts true to loadingState and returns early is untouched. So are the null-resource guard and the "refresh only if added" check. The try/catch around the animation setup still swallows failures, so a missing asset won't crash the screen.

A test should first pin down that the fragment compiles. It should also check that showing and hiding the download animation toggles the animation view and stickerPackageList as described. Adding a sticker with a valid bitmap should leave width3 and height3 equal to the bitmap's pixel dimensions. At the layer limit, the call should post true to loading and add nothing. With layers present and none selected, the selection should end up cleared.